When a workflow step error appears as a dialog in the camera view and the user taps OK, the camera flow stays stuck because the close callback never fires. After preview restarts, the shutter button may also stay hidden. The user should be able to dismiss the error and keep shooting.

In the DIALOG branch of the error display, the OK button calls dialog.dismiss(), but the only hook that notifies listener.onErrorDialogClosed() is the OnCancelListener. On Android, dismiss() does not fire the cancel listener, so the listener hears about the close only when the user backs out or taps outside the dialog. Tapping OK leaves the flow waiting. I could add an OnDismissListener instead, but that would fire on every path, back-press included, on top of the cancel listener, so the callback could run twice. Calling dialog.cancel() from the button sends every user close through the one existing cancel path.

Separately, in the block that sets flash and continuous focus and calls startPreview() again, the shutter button is probably hidden earlier, such as while a picture is taken, and nothing here makes it visible again. I set shutterBtn.visibility to VISIBLE after startPreview(). A test should check that onErrorDialogClosed runs exactly once whether the user taps OK or presses back, and that the shutter is visible once preview restarts.